The screen code is full of noise that lint flags: explicit casts on every findViewById result, and name strings glued to an empty string before setText. I want these redundant idioms gone, here and in the other screens, without changing what any page displays.

In this fragment's view setup, each findViewById result is cast to ImageView or TextView. The color name is also passed to setText as "" plus ResourceNames.color_names_list[index]. findViewById is generic, so the cast only repeats the field's declared type. The concatenation only turns a value into a String that is probably already a String. Other screens do the same thing, along with a redundant toString on shape_names_list, so I am making the same cleanup across all of them rather than leaving this class as the odd one out.

The risk is in overload selection. If color_names_list held ints, dropping the empty-string prefix would route the call to setText(int) and treat the value as a resource id. That would show different text or throw. I still need to check that the array element type is String. I also need to confirm that the compile SDK supports the generic findViewById. A check should confirm that every index the pager passes, 0 to 9, still shows the same color name and image.